The ware detail cart view still shows its "活动暂未开始" presale message through the old `WareDetailToast` class in `com.wm.priberix.waredetailapi`. Toast display is moving to a shared top-level `toast` function in `com.priberix.waredetailapi`, and this view should use it so that every caller goes through one entry point.

Right now `WareDetailCartView` builds a single `presaleOnClick` listener that every presale bind shares. It calls `WareDetailToast.showToast(mContext, "活动暂未开始")`. The goal is to drop this file's dependency on `WareDetailToast` and call the top-level `toast(mContext, ...)` from `com.priberix.waredetailapi` instead. That means swapping the import and the one call site. The message text and the shared listener instance stay as they are, so click behavior for presale items should not change.

I still need to check a few things elsewhere. The new `toast` should take a `Context` and a `String` in that order. Its display length and threading should match what `WareDetailToast.showToast` did. Any other callers of `WareDetailToast` need the same migration before that class can be deleted. The module also needs a dependency on the package that now holds `toast`. A test should confirm that tapping a presale-bound view shows exactly "活动暂未开始" once per click.